Binding change handlers compare the incoming field id against a bare 0 to mean "the whole observed flow changed." That magic number hides the intent and could drift from the generated BR constant. The check should name the "all fields" id, and every binding should agree on it.

In ForgotPasswordBinding, onFieldChange switches on localFieldId. For slot 0, the viewState flow, and slot 1, the email flow, it sets dirty bit 1L or 2L only when fieldId equals the literal 0. That 0 stands for the "everything changed" notification, which the data binding library exposes as BR._all. I don't want to change the logic. The literal just doesn't say what it means, and if BR._all ever stopped being 0 these handlers would silently stop marking anything dirty.

I'll replace each literal with BR._all rather than add a local constant, since BR is already the shared source of field ids. The same pattern appears in many other bindings: SignIn, Otp, Enquire, AccountSettings, ResetPassword, SearchDestination and more. They all need the same swap for consistency, and I still need to check that each one resolves the right BR class. A test should emit a new value on each flow and confirm the matching dirty bit is set, and that a non-_all field id leaves the flags alone.